The animation data and track-entry APIs now use Kotlin property-style names. On the animation data, the loop flag is `isLoop`. On a track entry, completion is read as the property `isComplete`. The Spine animation controller still uses the old loop field and the old `isComplete()` call, so it no longer lines up with the updated model and the command classes that build animation data. The controller should be brought onto the new names with no change to what it plays, reuses or logs. Animation behaviour across commands has to stay exactly as it is today.

Today the controller decides whether a play request can reuse the running track entry. It reuses only when the entry exists and is playing and the request is not forced. The current name must match, the request must not be queued, and the entry must be either unfinished or the request looping. When a looping request reuses an entry, it turns looping on and never off. Otherwise it picks one of four calls on the Spine state. One path sets an empty animation and then adds the animation, for a non-zero track with no current name. A queued request adds it. A delayed request sets empty and then adds. Every other request sets it directly. All of these read the loop flag from `data.loop`, and completion comes from `entry.isComplete()`.

The need is purely a naming one. The animation data's loop flag is now `isLoop`, and track-entry completion is the property `isComplete`. Callers elsewhere, such as the play and fly commands and `waitForTrack`, already build and read these under the new names. I could keep the old accessors around as aliases, but then two names would mean the same thing and would likely drift apart. Renaming at each use keeps one source of truth, so I switch every read in the controller.

The thing I must not disturb is the reuse condition. I keep the same structure, `!entry.isComplete || data.isLoop`, and I still only call `setLoop(true)` when `isLoop` is set. The debug trace uses the null-safe form `entry?.isComplete==false`, and it needs to stay null-safe because `entry` may be null there. I leave the `loop=` label in the log text as it is so trace output does not change. `data.forced`, `data.queue`, `data.delay` and `data.reverse` are untouched here. Other renames in the same area, such as `trackEntries` becoming `animationTracks`, live outside this file. I should still look for any remaining users of the old names across the project.

A test should pin the behaviour down. A looping request for the current, already-complete animation should reuse the entry and set it looping. A queued request for the same name should not reuse. A non-looping request for a completed entry should start fresh. Each path should also pass the data's loop flag through to `setAnimation` or `addAnimation` unchanged.